The class holding one clothing colour, a tag plus a #RRGGBB code, is called ClothingItem2. The name says nothing about what it holds. Every cast and constructor call in the renderer, the adapters, the design activity and the tests has to be puzzled out. It should get a name that states plainly that it is a clothing colour.

ClothingRenderer keeps its colours in a raw List. Every read therefore casts to ClothingItem2 before calling getTag, getCode or setCode, or reading the tag field directly. DesignClothingActivity holds a typed static List<ClothingItem2>, and ClothingTypeGridAdapter casts its detail items to the same type. The "2" suffix is unclear. ClothingColor matches the database table it is loaded from. A full rename is cleaner than adding a new type alongside the old one. Converting the raw lists to generics is a larger change I am leaving alone, so every cast just switches type. The same sweep renames EventViewHolder2 to EventListViewHolder.

In the test, the casts in the applyBodyColor and removeUnusedColors checks move to the new type, and so does the XCOLOR0 entry added before the unused colours are removed. The assertions stay as they are: #00FF00 and #333333 after the body colour is applied, two colours left with LINE0 second, and the fill attribute in the built SVG. Those unchanged assertions pin down that behaviour is the same.